ImageUriContent no longer lines up with the types the rest of the collage UI uses. Its sibling composable lambdas in app.collage.ui use kotlin.Unit and take the composer as v0.o_2 and content as T4.* function types. ImageUriContent still uses base.Unit, Composer, ImageSource and a plain Function2 for content. It should accept and cast to the same types as its siblings, so that callers can build and invoke it without type mismatches.

Right now ImageUriContent imports base.Unit and image.ImageSource. It stores request as an ImageSource and content as a Function2, and in invoke it casts the incoming composer object to Composer. The sibling lambdas, LabelledImageContent and PlaceholderActionLambda, are moving to kotlin.Unit and cast the composer to v0.o_2. Their callbacks are T4.a_2 and similar. The b_2 helpers they call take v0.o_2. So ImageUriContent probably receives a v0.o_2 at runtime too, and casting it to Composer would fail. I'll retype request to R0.d_2, content to T4.e_2 and the cast to v0.o_2. I'll switch Unit to kotlin.Unit and drop the ImageSource import. What R0.d_2 and T4.e_2 mean exactly is unclear from their names, so the call sites constructing ImageUriContent still need a look to confirm they pass those types.

The class keeps implementing Function2, so that import stays. The constructor keeps its unusual argument order, with changedFlags2 before content, changedFlags last, and mirror stored as elevation. I'm only changing parameter types, so existing positional callers stay correct as long as their argument types match. The runtime.Composer import may become unused. A test should build an ImageUriContent with a v0.o_2 composer and check that invoke runs without a ClassCastException.